Several helpers in the card detail and fortune model classes use placeholder names that say nothing about their meaning. Examples are the `tmp` parameter of `parseTags` and `arg1` in `writeToParcel`. Maintainers want these renamed to descriptive names so the parsing and parceling code reads clearly. Behaviour must stay exactly the same.

`parseTags(JSONArray arr, String[] tmp)` never reads the array it is given. A null or empty `arr` returns a fresh empty array. Otherwise it assigns `tmp = new String[arr.length()]` and fills each index with that object's "tagTitle". Any element that throws a JSONException leaves null at its index. The doc comment already says the passed array is never returned or filled. The only problem is the name `tmp`, which hides that this is the resulting tag list. I will rename it to `tags` throughout the signature, body, return, and the comments that mention it. Removing the parameter altogether is tempting, but that changes the signature and every call site, so I keep this a pure rename.

The same cleanup applies in `FortuneInfo`: `tmp` in `parseIndex` becomes `parts`, and `arg1` in `writeToParcel` becomes `flags`, the usual Parcelable name. Parameter renames don't affect callers, so nothing else needs to change. Existing tests should still pass. Worth pinning: `[{"tagTitle":"a"},{"x":1}]` yields `["a", null]`, and null input yields an empty array.